The saved playback state in UsbContent has a boolean named reseekOnOpen. Its name doesn't match what it does. What it really records is that playback was not PLAYING when the state was saved, so the restored track should be paused once it starts playing. Rename it so the intent is clear to anyone reading or changing the restore logic.

Right now the save routine stores the player position in seekTarget. It also sets reseekOnOpen to true whenever the player state string is anything other than "PLAYING". In onTimeUpdate, if the current state has that flag set and the player now reports PLAYING, the flag is cleared and pauseIfPlaying is called. So the flag never triggers a seek at all. It triggers a one-time pause after restore. The existing comments already describe it that way, which shows how misleading the name is. Seeking is handled separately through seekTarget. I'm renaming the field to pauseWhenPlaying because it describes the trigger condition and the action together.

This is purely a rename. The default stays false, the condition is still "not PLAYING" at save time, and it is still cleared right before the pause. I also need to update the onTimeUpdate comment that names the flag. Any other references in this class need to be renamed too. Since the field sits on a nested state object, I should also check whether anything outside this class touches it, though probably nothing does. A test should confirm that restoring from a paused save pauses exactly once after PLAYING is reported, and that restoring from a playing save never pauses.